The payment screen picks a payment SDK by switching on bare channel numbers 1–4. The same magic-number habit appears elsewhere, where literal 0 is passed as a transparent colour. Readers have to guess what each number means, and the channel ids could drift from the pay view's own definitions. The code should use named values, and behaviour must not change.

In PayActivity, the switch on payChannel.paymentId sends 1 to AliPay, 2 to ShengPay, 3 to WeChatPay (with its hasWeChat check) and 4 to the recharge-card path, which needs a chosen cardmoney. Only the Alipay case has a comment saying what it is. I want each case label to name its channel, so I'll use PayViewLayout's ALI_PAY_CHANNEL, SHENG_PAY_CHANNEL, WECHAT_PAY_CHANNEL and RECHARGE_CARD_CHANNEL. That keeps the layout that lists channels and the activity that dispatches them on one definition. A local enum or a second set of constants in the activity would just make another copy that could drift.

Case labels have to be compile-time constants, so I need to confirm these are static final ints and that their values are exactly 1, 2, 3 and 4. Otherwise payments would go to the wrong SDK or silently hit no case. The same cleanup fits the colour calls in ChooseDialog, BBSActivity, SdkActivity and BaseWebActivity: swap literal 0 for Color.TRANSPARENT and add the import where it is missing. That value is 0, so nothing renders differently. A test should check that each paymentId still creates the same pay class.